A page opened on its own through the fragment container activity, by class name in the "page_name" extra, is never treated as shown to the user. Pages that wait to be shown before loading their content stay empty. Such a page should load as it does inside a pager.

Today the container resolves the class named in the extra, hands it to pushFragmentToBackStack with the intent's extras, and stops. Nothing ever calls setUserVisibleHint(true) on the fragment. Pages written to live in a pager probably hold back their loading until that hint arrives, and a pager sends it for its current page. Opened standalone, such a page, perhaps the news container with its inner list pages, never starts loading. The tests for these screens would then wait forever for rows.

I want to mark the page visible the way a pager does. I won't call the hint straight after the push, because the fragment's view probably doesn't exist yet, and loading code that touches views could fail. Instead I post a runnable to the window's decor view, so it runs once the page is on screen. I capture mCurrentFragment in a final local, so the runnable targets the page pushed here even if another page is pushed before it runs. It still needs a look whether mCurrentFragment can be null at that point, or whether the activity can finish before the runnable runs. A test should open a page with nothing else in the activity and check that its list fills with the expected rows.